Several Robolectric tests each repeat the same setup by hand. They write the app's saved_status file so the terms count as accepted. They scan the activity's content frame for a particular view. They spin the main looper until some condition holds. The copies have already drifted apart: different file modes, different charset calls, loops that check before idling or after, and one test that walks the whole decor view instead. I want these pieces written once and used by every test, so the terms-file format or the waiting rule can change in one place.

In this test class the @Before method opens saved_status with Context.MODE_PRIVATE and writes "1.0\naccepted_term_of_use_ver_num_=1\n" itself. The child() method casts R.id.content_frame to a ViewGroup and returns the first child of the requested type, or throws "no" plus the simple name. waitFor allows 10000 ms and checks the condition first. While the condition is false it asserts "timed out", sleeps 10 ms, then idles the main looper. EditorCanvasTest, InsertModeTest, ImageInputTest and CloudSyncTest carry near-identical copies. CloudSyncTest's loop idles before checking. InsertModeTest searches recursively from the decor view rather than from the content frame.

I'll move all three into one shared class in the sheetviewer package, next to R. Here child() and waitFor keep their signatures and just delegate, passing the activity from the controller and the same 10000 ms. That way the test bodies don't change. I could have kept the per-class helpers and only shared the file write, but the waits are where the copies differ most, so sharing them matters more.

For the shared wait I take the idle-then-check order that CloudSyncTest already uses. It means the looper always runs at least once, even when the condition is already true on entry. A condition that only turns true after posted work runs is then seen one round sooner. The timeout assertion still comes after a failed check and before the sleep. The overall limit is the same, but a condition that was already true before the loop no longer returns without idling. That small change in behaviour needs a quick check against the tests here. Afterwards the Context and ViewGroup imports become unused here, and probably the FileOutputStream, ShadowLooper and assertTrue imports too; each one still needs a look. The existing tests in every affected class should pass unchanged, which is the real check that the shared wait behaves as the old loops did.